The IronSource adapter no longer builds against the current mediation base. The agent base class now exposes ad readiness and offline-show support as plain overridable methods. The network info type now exposes demo mode as a read-only property. The adapter still uses the older forms. It needs to compile and behave as before: the interstitial and rewarded units are ready only when the SDK agrees, they never show without network, and the rewarded unit is enabled in demo mode or when "reward_Id" is present.

Right now the two private agent classes, InterstitialAgent and RewardedAgent, override isShowWithoutNetwork and isAdReady as Kotlin properties with getters, and they read super.isAdReady as a property. MediationAgent declares these as Java methods: isAdReady(), which returns isAdCached(), isShowWithoutNetwork(), which returns true, and isAdCached(). A Kotlin property cannot override a Java method, so these overrides fail. In prepareSettings the adapter also calls info.isDemo(), but MediationInfo now declares isDemo as a val, so the call form is wrong there too.

The fix is to follow the declarations. The agents override isShowWithoutNetwork() and isAdReady() as functions and call super.isAdReady(). The settings check reads info.isDemo as a property. I can't keep the property style, because the base is Java, and I shouldn't add shims. The AdColony and MyTarget agents are moving to the same function overrides, so this keeps the adapters consistent. Any other adapters that still use the property forms probably need the same treatment and still need a look.

Behaviour should stay the same. isAdReady still requires the base state, meaning loaded and a status other than 8. It also still requires IronSource's per-adId check: isISDemandOnlyInterstitialReady for interstitials and isISDemandOnlyRewardedVideoAvailable for rewarded. isShowWithoutNetwork still returns false for both. rewardedEnabled stays sticky once it is true. A test should pin down three things. isAdReady is false when the agent is loaded but the SDK reports not ready. isShowWithoutNetwork is false. rewardedEnabled turns on either for demo settings or when "reward_Id" is present.